The class-path handling code has small quality problems: the path separator is a hard-coded string literal in the ClassFinder constructor, and there are redundant casts. The wanted outcome is tidier code, with the separator defined in one named place, and no change in behaviour.

The ClassFinder constructor splits the classpath with a StringTokenizer on a bare ";" literal. It sizes vPath from countTokens, and empty tokens are skipped, so "a;;b" gives two entries. I want the separator to come from the named constant STRING_SEPARATOR so it is defined in one place instead of buried in the constructor. I need to check that the constant holds exactly ";". StringTokenizer treats every character of its delimiter string as a separate delimiter, so any extra character would quietly change how paths split. Further down, the duplicate check casts list.get(j) to String before passing it to equals. That cast is pointless because equals takes an Object, so I drop it and keep the cast on the receiver.

The same cleanup runs through nearby classes. It renames variables with misspelled or odd names and inlines temporaries, again without changing behaviour. A test should pin down that "a;;b" still yields two entries in order, that a single path yields one entry, and that duplicate detection still flags repeated entries.